In the graffiti drawing screen, the method that slides the toolbar and bottom bar out of view while the user draws is named showDisableDialog. It shows no dialog, so the name misleads anyone reading or maintaining the chrome show/hide logic. It should be renamed to say what it does.

When the drawing state changes and chromeHidden flips to true, the code calls showDisableDialog. That method actually builds ObjectAnimators through SlideAnimator.animateTranslationY. They move the toolbar up by its measured height and the bottom bar down by its own, over 250 ms. The comment above it already says it slides the bars out of view while drawing. The opposite branch calls showChrome, so the natural name is hideChrome, which pairs with it. I'll rename the method and its one call site and leave the body alone, so behavior does not change at all.

A wider cleanup is tempting, such as renaming showAnimator, which the hide path checks. I'll leave it, because it would widen a pure rename. The method is private, so no other file can reference it. I should still search the file for other callers I may have missed. A test isn't really warranted, since behavior is identical and a successful compile confirms the rename.